The home-background test stops when the picture screen hands off to the home screen. It checks that MainActivity is started with type "bg", but never runs the home screen to confirm that a picture from the chosen group ("暮色") really becomes the background. A break in the home screen's handling of type=bg would go unnoticed. The test should follow the flow all the way and check that the stored home background is one of that group's images. After that, the "in use" part of the test should still work.

Right now the test clears home-bg-groupId, opens the picture list, taps the dusk row, and checks only the next started activity: MainActivity with type "bg". Then it reopens the list, expects "使用中", taps again, and asserts that nothing new was started. The home screen never runs. So nothing checks that it reads the type and saves a background from the group, and the "home-bg" preference the home screen writes is never examined.

I'll build MainActivity from that intent with Robolectric, idle the main looper for a second so posted work runs, and wait for SPUtils "home-bg" to match one of the group's image paths, /img/E07B39, 8C5A8C or 2B2F5A .png. A regex lets any of the three pass, since I don't want to depend on which one is chosen. The wait is longer (20) because the home screen probably fetches from the server. Like home-bg-groupId, "home-bg" has to be cleared at the start, or a value from an earlier run could satisfy the wait.

Running MainActivity may itself start other activities, and those would break the final assertion that tapping an in-use group starts nothing. So before the second tap I drain the started-activity queue by reading nextStartedActivity until it returns null. Then the null check only covers the tap. Other tests are doing the same kind of thing, idling the looper after setting up MainActivity and waiting for what it starts, so the approach is consistent across them.